RTVBottomButtons keeps its own flag to track whether it is registered on the EventBus, and that flag has to stay in sync with the real bus state. Simplify this so the view's registration follows attach and detach with no separate state to drift.

Right now the view registers with EventBus in the constructor and sets busRegistered to true. In onAttachedToWindow it registers again only when the flag is false. onDetachedFromWindow unregisters and clears the flag. The flag copies state the bus already holds, and any path that changes registration without updating it would leave the view either missing events or silently skipped. The constructor comment already describes the intended cycle: register at construction, unregister on detach, register again on reattach. I'll drop the field, keep the constructor's register call, and have onAttachedToWindow call register every time.

That relies on EventBus.register ignoring a subscriber that is already registered. The first attach after construction depends on it. I still need to check that against the EventBus implementation, because if it throws, the first attach would fail, and if it adds a second subscription, the view would get every event twice. A test should construct, attach, detach and reattach the view, then check that each event is delivered exactly once while attached and not at all after detach.